`Utils.onlyEmojis` gives wrong answers for mixed text. Text that merely ends in an emoji counts as emoji-only, and one that ends in a letter does not. Whitespace between emojis is also not ignored as intended. The result should be true only when every character other than whitespace and quotes is an emoji.

Right now `onlyEmojis` trims the text and strips quotes. It then walks the code points and assigns `hasEmoji` afresh on each one, so the return value only says whether the last code point falls in the emoji ranges. "a😀" gives true and "😀a" gives false. A second bug is that `.replace("\\s+", "")` takes a plain string, not a pattern. It only removes the literal text "\s+", so inner spaces stay as code points. Under the current logic that makes "😀 😀" come out as true only because its last code point is an emoji. Once every code point counts, that leftover space would make it false.

I'll make the whitespace removal use a real regex. I'll also add a `hasOther` flag that is set whenever a code point is not an emoji, and return `hasEmoji && !hasOther`. I'm keeping the per-point range check instead of rewriting it as an all-match stream, so the range table stays as it is. Empty or blank text still gives false, and below N the result is still null. Joiners and variation selectors inside composite emojis need a check against the ranges. A test should cover "😀a", "a😀", "😀 😀", quoted emojis, and blank text.